The password dialog in the driver model is hard to read. It requests its window feature with a bare number, and its OK and cancel handlers are classes with unclear `$`-style names. I want readable constants and descriptive handler names, matching the other driver dialogs, with no change in behaviour.

Right now `PasswordDialog.onCreate` calls `requestWindowFeature(1)`, and only a comment explains that 1 means no title. It wires the OK button and cancel to `PasswordDialog$1` and `PasswordDialog$2`. Those are separate package classes that read `dialog.listener`. OK reports code 1 with the typed text, and cancel reports code 2. The dollar names look like synthetic inner classes, and they say nothing about purpose. I'll use `Window.FEATURE_NO_TITLE`, which the existing comment equates with 1, and the call stays before `setContentView`. I'll rename the handlers to `PasswordOkListener` and `PasswordCancelListener`.

I'll keep them as standalone classes rather than folding them into anonymous inner classes. That keeps the change a pure rename and leaves their logic alone. `CloudInfoDialog`, `FileListDialogHelper` and `TechTool` get the same cleanup. Any other references to the old names still need a search. A test should check three things: no title bar appears, OK delivers code 1 with the text, and cancel delivers code 2.